The signed-out path through the app has no end-to-end test. A user launches the app signed out, sees the FirebaseUI sign-in picker, and presses back to continue without an account. The app should then open the main screen signed out, with a "sign in" entry in the drawer header that brings the sign-in flow back. Today the only check is a bare visibility assertion tucked inside the drawer-navigation test. A regression in the launcher, in how it handles a cancelled picker, or in the header's sign-in link would go unnoticed. We want a test that covers this whole journey.

Right now the drawer test `eachDrawerItemOpensItsScreen` starts `MainActivity` through `AppTestSupport.startMain()`. Before walking the drawer items, it checks that `R.id.text_sign_in` in the navigation header is visible. That assertion has nothing to do with drawer navigation. It also only proves the view is visible, not that it works. Nothing exercises `SignInActivity`, which is the launcher that probably starts the FirebaseUI flow when no user is signed in.

I want one test that follows the real user path. It builds `SignInActivity` with Robolectric and takes the next activity started for result. It asserts that activity is `AuthMethodPickerActivity`. A plain started-activity check would miss that it is launched for a result. I then feed `RESULT_CANCELED` back with a null data intent, which is what pressing back produces. After that the launcher should start `MainActivity`, so I check the component class name. A cancel with null data is the edge case most likely to crash or leave the user stuck.

Robolectric won't chain from the launcher into the started activity. So I start main separately with `AppTestSupport.startMain()`, which probably gives the same signed-out state. On that main activity I assert the header sign-in view is visible, click it, and expect `SignInActivity` as the next started activity. Once the new test checks visibility, the duplicate assertion and the unused `header` local in the drawer test can go. That test then only covers navigation. No production code changes. The test needs the `Activity`, `AuthMethodPickerActivity` and `ShadowActivity` imports.